Several generated view-binding classes and a few Kotlin screens look up view ids through a nested class on the app's R, called ViewIdResources or ViewIds. This probably does not match the generated R, so the build breaks. Id lookups should go through the standard R.id so the bottom sheets and dialogs compile and bind again.

Right now BottomsheetDropdownBinding imports in.redbus.android.R.ViewIdResources. Its bind method sets id to ViewIdResources.applyButton, imgCross, radioGroup1 and titleText in turn. Each id goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still set. The generated R probably puts view ids under its nested id class, so these names do not resolve. The same pattern appears in the other bindings, written as R.ViewIdResources.* or R.ViewIds.*. The date-change binding repeats the constant inline in the lookup call as well.

In the Java bindings I will switch to R.id.* and drop the nested-class import, leaving the plain R import. The Kotlin files use ViewIdResources as a short qualifier, so aliasing R.id to ViewIdResources keeps those call sites as they are. That is less churn than rewriting every reference there. The lookup order, the types and the break-on-first-missing behaviour must stay the same, and so must the id-to-field mapping, such as seat_image to seatImage. Any remaining uses of ViewIdResources or ViewIds elsewhere still need a look. A test should bind an inflated layout with every view present and check that it succeeds. It should also remove one view and check that the reported missing id is the first absent one in lookup order.